UserInfoActivity no longer matches the APIs around it. It still posts its "user info changed" event 7001 through an opaque bus helper with an old event class, while the other screens have moved to the standard EventBus and the IntTag event. It also calls presenter, date-helper and ParamView methods under names that no longer exist. The screen should compile again and keep its behaviour. Tapping gender, education or birthday should still update the profile and refresh the view. Listeners such as the personal-center screen must still receive 7001 after a save.

Right now UserInfoActivity builds against names that its collaborators have dropped. The birthday row fetches today's date through dateHelper.today() and turns it and "1900-01-01" into calendars with toCalendar. The gender, education and birthday handlers call postUpdateBaseInfoPresenter.APIpostUpdateBaseInfo. The ParamView callbacks are overridden as showProgress and onApiError. After a successful save it stores userInfo through SharedPrefsUtil, calls showUserInfo(), and posts 7001 with b_2.b().f(MessageEvent(7001)). The name b_2 is unclear, and it doesn't say it is a bus. Beside that, the personal-center and settings screens now register with EventBus.getDefault() and import app.event.IntTag.

That mismatch is where the trouble lies. A subscriber like PersonalCenterActivity probably listens for IntTag on the default EventBus. If this screen posts a MessageEvent through a different helper, the event either fails to compile or never arrives. So I'll post IntTag(7001) on EventBus.getDefault(), the same bus and event type the subscribers use, and keep the same code. The comment above the save already ties other screens to 7001, which is why the number can't change.

The rest is renaming to match the current signatures. Presenter calls become updateBaseInfo with the same named arguments: gender = data.key, education = data.key, birthday = format. The date helper calls become string2Calendar and getNowTime2(). I'll also override psShowLoading and psShowErrorMsg, since PersonalCenterActivity already overrides psShowLoading and ParamView probably declares both. Their bodies stay the same: showLoadingDialogWithDefaults(show) and showToast(err). The OnSingleClickListener interface probably now takes a nullable View. onClick therefore becomes onClick(view: View?) and still delegates to super<OnSingleClickListener>. I'm keeping this a straight rename with no wrapper or adapter layer, so the screen reads like its neighbours.

A few edge cases need care. The picker is rebuilt on every tap, so its default date and upper bound must keep coming from "now" when the tap happens. That's why getNowTime2() has to return the same yyyy-MM-dd form that string2Calendar parses, and I still need to check that. The posted event has to fire only after saveUserInfo, so any subscriber that reads SharedPrefsUtil sees the new values. The order stays save, then showUserInfo, then post. Gender codes other than the known ones are handled in the other screen, not here.

The imports change as well: MessageEvent and tk.b_2 go, and app.event.IntTag and org.greenrobot.eventbus.EventBus come in. I should confirm that updateBaseInfo exposes the gender, education and birthday parameters by those names. A test should check that a successful update writes the user info before IntTag(7001) reaches a subscriber registered on the default bus. It should also check that picking a date sends a "yyyy-MM-dd" birthday to updateBaseInfo, and that choices of type 0 and 5 go to gender and education.